In chat, location message rows call onCreate on their map view again every time the row is bound to a message, so the same map goes through its creation step over and over as rows are recycled. Each row's map should be set up only once and then just show the location of whatever message it is bound to.

Today, inside the bind path for a location message, mapView.onCreate(new Bundle()) runs on every bind, right before latitude and longitude are read from msg. Rows are recycled, so a holder that already has a created map gets onCreate called on it again each time it shows a different message. That goes against the map view's lifecycle, which expects one onCreate per view. It is probably wasteful, and it risks leaking or resetting native map state. The holder already looks up mapView once, in the view-initialisation method where rootView.findViewById(R.id.map) runs.

The natural fix is to move the onCreate call there, right after the lookup. It still gets an empty Bundle, since no per-row saved state needs restoring. Each bind then only updates the camera and marker from the message's coordinates. I'm not adding a flag to guard a per-bind call, because putting the call in the per-holder init already means it runs once. Other lifecycle calls such as onResume and onDestroy are not in the hunks, and I need to check whether anything forwards them to this map. A test should confirm that rebinding one holder to several location messages creates the map once and still moves the marker to each message's latitude and longitude.